In the list fragment base class, the error/empty view sometimes shows up blank. The error text and icon are set, but they stay invisible if they were hidden earlier. Whenever an error state is shown, its tip text and, where given, its icon should always be visible, so users actually see why the list is empty.

Both setErrorView overloads in BaseRvFragment update the shared errorViewBinding. One sets revErrorTv's text. The other sets revErrorTv's text and revErrorIconIv's image from an ErrorViewInfo. Then both enable refresh and hand rvErrorView to the adapter as its empty view. Neither touches visibility. The binding is reused, so some other path probably hides these views, perhaps a subclass or an earlier state. After that, a later error call fills in content nobody can see. The simplest fix is to set each view to View.VISIBLE right where its content is assigned.

In the String overload I only force the text visible and leave the icon alone. I'm not sure whether it is meant to show a stale or default image, so that needs a look. I'm not adding a general reset method, because I'd rather not guess what other states exist. A test should hide both views, call each overload, and check that the views it fills are visible.